The bet placement error helpers no longer fit the current betslip models. Error and entry data are now read through accessors. Outcome lookups return the outcome details model instead of the old bet item types. An option entry no longer carries a limits block, and it now exposes its errors. The helpers must work against these models and keep their existing behaviour: error priority order, reason-to-text mapping, locking and the not-playable rule. The choice between the suspension item and the option's own error should now rest on the wager timestamp of the option's errors. Bet errors and suspended outcomes must be reported as playable.

Today these helpers read model state directly: `bet.reason`, `bet.maxStake`, `selection.message`, `selection.selectionId` and `betOptionEntry.option`. The error and entry models now expose that state through getters. Every reason check in `firstBetError`, `firstCouponError`, `firstSelectionError`, `isSuspendedSelection` and the two text mappers therefore has to go through `getReason()` and its siblings. That part is mechanical and must not change what any check does. Each priority loop keeps its order. Reasons without a case still throw `NoWhenBranchMatchedException`. Boosted stake and payout reasons still share the plain texts.

The constructors also change shape. `UIText.Raw.Resource`, `UIText.Raw.String`, `BetPlacementError.Selection` and `ResolvedBetSystemBuildError` are currently called with extra trailing arguments such as `null, 2, null` or `32, null`. I move every call to the plain form: the string id alone, or the id plus `DefaultResourceArgs.VALUE` for the increment and line-count texts. For `ResolvedBetSystemBuildError`, the old calls built from a Bet error and in `toSuspendedBetSlipItem` left the sixth value to the constructor default. I now pass it as `true` in both places, so those items read as playable without relying on whatever the default is. The Selection path keeps its explicit six arguments. There, only `OutcomeNotPlayableInChannel` sets playable to false, and the text comes from the error's message.

The bigger shift is in `resolveBetSlipItem` and `toSuspendedBetSlipItem`. The callback currently returns `BetItem`, and I filter for `BetItem.Selection.DefaultSelection`. Lookups now produce `OutcomeDetails`, and the default selection lives at `OutcomeDetails.Selection2.Default`. Its error is `OutcomeDetails.Selection2.SportsbookError`, which carries an `ErrorType2` enum. I retype the callback, the lists, the loop and the suspension check to match. I keep the rule that only the `Suspension` type yields an item and that null lookups are skipped. Only the first selection with an error in `outcomeIds` order counts.

The tie-break between the suspended item and `toBetSlipItem`'s result currently compares `betOptionEntry.limits.maxStake` against the failing selection's error timestamp. The option entry no longer has `limits`, and comparing a stake to a timestamp never made sense. The meaningful comparison is between the time of the option's errors and the selection error's time. So I read `betOptionEntry.errors.getWager()`, treat null as 0, and keep the strict `stake < timestamp` check. I could look for some other timestamp on the entry, but the errors' wager value is what the entry now offers for this. I rewrite the comment to describe the new rule. The local names `maxStake` and `stake` stay for now, though they read oddly; renaming them is probably worth a later look.

Other parts of the module move with this. `BetSystemBuilder` now reads `getOptionType()` and uses the extension predicates. `TabCombinationsViewModel` builds `ResolvedBetSystemBuildError` with named arguments `errorReason`, `optionId`, `errorText`, `isWarning` and `isSuspended`, so those names must match the constructor. Any other callers of `resolveBetSlipItem` that pass a `BetItem` lambda need retyping, and I still need to check them.

Tests should pin down several behaviours. A null wager against a selection error timestamp of 5 returns the suspension item. When the wager is not below the timestamp, the suspension item is not chosen. A non-Suspension error type gives no suspended item. Bet-error and suspended items come out with playable true. `OutcomeNotPlayableInChannel` gives playable false and uses the message text. A selection error outside the option's selection ids resolves to null. Each priority list picks the highest-ranked reason even when it appears later in the input.